Starting playback from an entry never picks up the track session or whether subtitles should start on. The controller's holder that the start reads is never set, and the start reads the wrong flows from it. Playback should start with the right track session and subtitle default, and resume at the entry's saved point.

The entry start in p_2 reads `playbackController.contextHolder`, but nothing ever assigns that field, so both branches always fall to null and false. It also reads the wrong things. It takes `isScrolledToEnd` as a resume position and writes it into `resumePosition`. It takes `isScrolledToTop` as the profile flow. What the start actually needs is the track memory's token generation, which is the auth session the track choices belong to, and the profile's `subtitlesEnabled`. The controller probably already exposes its track memory through `getTrackMemory()`, which the DI graph fills. So I'll read that in the start and drop the dead `contextHolder` field rather than wiring a second copy of the same object.

The token value goes into `trackSessionId`. Since the Java start assigns it directly, I'll make it a `@JvmField`. If the holder or its flows are missing, the session stays null and subtitles stay off, as before. The resume position stops coming from here: the load task now sets it from the entry's target. A test should compose the playback route for a film entry with a 4,000 ms resume point. It should then check that the HLS item for that film reaches the player at that position and that `currentContent` is the film.